On devices whose default language is Turkish or Azerbaijani, rotator and grid view styles from the CMS are lowercased wrongly. For example, "I" becomes a dotless "ı", so style strings such as "continue-watching" no longer match the expected values and the layouts break. Style normalization should give the same result whatever the device locale.

In ParsingHelper, the rotator branch takes the raw value of the config style, lowercases it with the no-argument toLowerCase(), and turns underscores into hyphens. The grid branch lowercases its style the same way and keeps the underscores. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, uppercase "I" maps to dotless "ı", so "CONTINUE_WATCHING" turns into "contınue-watchıng". That probably fails any later comparison against the hyphenated style names, which silently drops the intended view style.

These raw values are protocol identifiers, not user-facing text, so I pass Locale.ROOT to both calls. That way the mapping stays independent of the language and the output is the same as before under English-like locales. I considered Locale.ENGLISH too, but ROOT is the conventional neutral choice for machine strings. Both call sites need the change and need the java.util.Locale import. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to tr-TR, feed in "CONTINUE_WATCHING" and a grid style containing "I", and assert the outputs are "continue-watching" and the plain ASCII lowercase form.